In GestoreFavoriti, two small methods that read the favourites from shared preferences each store the result in a local variable only to return it on the next line. This adds noise with no purpose. The code should be tidied so each method returns the value directly, with no change in behaviour.

Right now getSharedPreferences() builds the "GestoreFavoriti" preferences with Context.MODE_PRIVATE, assigns them to prefs, and then returns prefs. getFavoritiList() casts getAll() to Map<String, Boolean>, assigns that to map, leaves a blank line, and returns map. Neither local variable is used for anything else. The same cleanup is being made elsewhere in the code, for example in decodeMediaFromJson, which I take as the style to follow. So I will return the expressions directly. I am leaving the unchecked cast in getFavoritiList as it is. Replacing it with real type checking would change behaviour, and that does not belong in a pure cleanup.

Behaviour stays the same. The preference name, the mode and the cast are unchanged, so callers get the same object. No other code needs to change. A test would only need to confirm that getFavoritiList still returns the stored favourite entries with their Boolean values.